The menu tests check that the category list appears on a phone-sized screen and that tapping "Burgers" opens the sub-menu. They do not check two layout promises the menu screens depend on. First, the category list should scroll along with the whole menu page instead of sitting apart from it. Second, each category tab in the sub-menu should get real width. If either breaks, the test should fail rather than the user finding clipped or unreachable content.

Right now the MenuFragmentTest flow lays out the decor view and waits until "Burgers" shows. It then asserts that `categories` has a positive height, taps the row, and waits for MenuSubMenuFragment and a resumed MenuCategoryFragment. Nothing checks that the list is nested inside the page's scroll container. The fragment probably counts on that for scrolling, and a layout change could separate them without any test failing. I'll walk up the parents of `categories` until one has the id `scroll_container`, stopping when a parent is no longer a View, and assert something was found with assertNotNull. Walking ancestors is better than checking the direct parent, because wrappers in between are legitimate. The other tests in this round, apart from LocationFragmentTest, follow the same idea of checking on-screen layout rather than just that views exist.

For the tabs, I'll take the first child of `menu_category_sliding_tabs_layout` and assert that every child has width greater than zero. That first child is probably the tab strip, and that needs a look against the sliding-tabs class. I do this after the wait, because the pager only builds its pages once laid out, so widths are real by then. A zero width would mean a tab collapsed or was squeezed out, which is what the test should pin down. The only other change is importing assertNotNull.